Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the unclear alias N_2. Signatures such as the payment form's paymentActions parameter, adapter constructors and extension functions therefore read as an unexplained type. Wanted: every use reads as plain CoroutineScope, with no change in behaviour.

Today the payment form content class imports CoroutineScope as N_2 and declares paymentActions with that alias. Many other files do the same: adapters, view holders, repository helpers and the analytics lambda. The alias adds nothing. It only hides a well-known type behind a name that means nothing to a reader or to code search. Because an import alias is file-local, each file has to be fixed on its own. In each one I replace the aliased import with the normal import and rewrite every type position, including receiver types of extension functions and nullable parameters, to CoroutineScope.

This is purely a rename of the type reference. Runtime behaviour and the binary signature stay the same, since the alias never produced a distinct type. I have to make sure no file keeps an N_2 reference after its import changes, or it will fail to compile. A leftover in a KDoc comment, like the one in ScopeHolder, will not break the build but should probably be reworded as well. A successful compile across all modules is the real check. No new behavioural test is needed.